The coroutine lambdas in the remove tasks cast their scope argument to an opaque type, `oc.D_2`, instead of the real coroutine scope type. The code should use readable kotlinx coroutine types, so the scope parameter clearly reads as a CoroutineScope and is easier to maintain.

In `RemoveRetryContinuation.invoke`, the incoming scope is cast to `D_2`, imported from `oc`, before it goes to `createGated`. The result is then handed to `ObjectBridge.invokeSuspendOn` with `unitOrNull()`. What `D_2` is meant to be is unclear from the name alone. The sibling task classes are moving the same cast to `kotlinx.coroutines.CoroutineScope`. Some of them also move `Qb.C_2` to `kotlin.Unit` and `Vb.a_2` to `CoroutineSingletons`. This file should match them.

The change here is narrow. I swap the import and the cast type, and leave the call chain and the comment about fresh continuations per call untouched. `createGated`'s parameter type probably needs to accept `CoroutineScope`, and I still need to confirm that it does, along with any other users of `D_2` in this file. A test should pin down that `invoke` with a real CoroutineScope still builds a new continuation and resumes it with the unit value, with no ClassCastException.